The side menu has a "帮助" (Help) entry in the same row as "关于我们" (About us), but tapping it does nothing. It should open the FAQ page, so users can find answers to common questions from the menu instead of hitting a dead button.

In MenuLayout's onClick, ids such as the edit-info entry are already dispatched. Neither layHelp nor its text view tvHelp has a branch, so a tap on either falls through silently. Other menu items call sendMsg with an index and let the host activity start the target page, so I will route help the same way with sendMsg(1). I prefer this over starting AboutHelpAty directly from the view, because it keeps navigation with the activity. I match both the layout id and the text id because a tap can land on either one. I still need to confirm that index 1 maps to AboutHelpAty in MainActivity's handler.

For the test, I am extending the J25 case in SettingActivityTest. After main.topLeftClick opens the menu, it clicks tvHelp, settles, and asserts that the next started activity is AboutHelpAty. Then it goes on to the existing "关于我们" check.